The media query in the notes DAO layer builds against helper types with unclear, meaningless names (z_2, a5_2, Z4) and a converter package that does not match the project's own package. The code cannot be read or checked against the real Room library, and it will not build alongside the rest of the database layer now moving onto Room proper. The media query should use Room's standard query, cursor and release calls and the project's real InstantConverter. Its current behaviour must stay the same: one media row or a list of rows, the cursor always closed, and the query always released.

MediaQueryCallable has two paths. For kind 0 it runs the query, looks up eight column indexes by name, moves to the first row, and returns one MediaEntity or null. For any other kind it does the same lookups, sizes an ArrayList to the cursor's row count, and fills it with moveToNext. Both paths close the cursor in a finally block and then call query.c() to hand the query back. The trouble is in the names. The query type is z_2, the runner is a5_2.c, and the column lookup is Z4.c. None of them says what it does, and the converter is imported from a bare converter package. The sibling DAO classes are moving onto androidx.room types, so this callable has to move with them or the package stops compiling as a whole.

The mapping follows from how each call is used. z_2 is the query object that gets bound, run and then returned to a pool, so it is RoomSQLiteQuery, and its c() is release(). a5_2.c(db, query, false) opens a cursor with a flag that is probably "copy into memory". That matches DBUtil.query, which also takes a cancellation signal. Nothing here cancels, so I pass null. PopulatedNoteQuery passes true for that flag inside its transaction path, and here it stays false. Z4.c resolves a column by name. I use CursorUtil.getColumnIndexOrThrow rather than a lenient lookup because every index is read unconditionally afterwards. A missing column should fail loudly at lookup, not later as a -1 index on read.

I considered keeping the old helper names as thin wrappers over the Room calls, since that would leave this file alone. I am not doing that. It keeps the unclear names alive for no benefit, and NoteRelationsDao and PopulatedNoteQuery are already calling DBUtil, CursorUtil and release() directly. One vocabulary across the package is easier to check.

Order inside the finally blocks matters, and I keep it as it is. The cursor is closed first and the query is released after it, on every path. That includes the kind-0 path that throws when dateCreated is null, which an existing comment calls out. That comment still names query.c(), so it needs to read release(). The edge cases stay as they are: kind 0 returns null when the cursor is empty, and the list path returns an empty list. Column lookup happens once, by name, before any row is read, so the order of columns in the SELECT still does not matter.

Beyond this file, NoteMediaDao.database has to be something DBUtil.query accepts, probably a RoomDatabase like the one NoteRelationsDao now holds, and that needs a look. Whatever builds a MediaQueryCallable must now pass a RoomSQLiteQuery. The InstantConverter import moves to com.lanvavia.notes.database.converter, so that class must exist at that path. Other callables in the package that still use the old names need the same treatment.

A test should run against an in-memory Room database that has the MediaEntity table. It should cover kind 0 with a matching row, kind 0 with no rows returning null, and the list kind returning every matching row with each field mapped back correctly, including the Instant columns through the converter. It should also pin down that a row with a null dateCreated throws on the single-row path. Last, it should confirm that the query is released on every path, by checking that reusing the pooled query after the call does not fail.